A few small spots in FifoChooserActivity keep a value in a local variable that is used only once. In onCreate this is the list from getData(), and in the loop that builds the list of fifos it is each map value. Fold these single-use locals away so the code reads more directly. Behaviour must stay exactly the same. This matches similar tidy-ups elsewhere in the app.

In onCreate, getData() is stored in getfifos, and that list is read only once, in the isEmpty() check. When it is empty, the activity broadcasts GATT_STOP_SCAN, starts OriginalConnectActivity and calls finish(). As the comment says, onCreate keeps running after that and builds an empty list. In the loop over mfifos.keySet(), each value goes into a temporary `value` and is then added to fifos. Neither local adds any meaning, so I call getData().isEmpty() inline and add mfifos.get(key) directly.

I need to make sure getData() is not called a second time in onCreate through the old variable. The only use is the check itself, and there is no other getfifos reference to update. getData() is still called exactly once there, so any side effect it has stays the same. The later list-building code should still run unchanged. No new test is needed. The existing check is enough: an empty store still redirects, and a stored map still gives the same list of values.